The login adapters (Zing, Facebook, Guest, Zalo) and the bootstrap call in the base login screen all build their "sig" and "ver" request parameters through a helper whose class and method names (AI, jdwp, prt) say nothing about what they do. Anyone reading or changing these login requests has to open the helper to learn that one call signs the values and the other passes the SDK version through. The helper and its two calls should have names that describe their purpose, and every caller should use them. Request contents must not change.

In the Zing adapter, both the game-session request for a Zing user and the username/password login build a list of values: the game ID, user ID or user name, OAuth code or MD5 of the password, app ID "1" where it applies, and a timestamp. They pass that list to AI.jdwp to get "sig" and pass "1.2.3" to AI.prt to get "ver". The helper's own comments say jdwp is an md5 over the values in order with the game's secret key appended, and that prt returns the version string it is given. None of that is wrong. The problem is only that the names tell a reader nothing, and the same unclear pair shows up in every login adapter and in BaseLoginViewController.

I want to rename rather than wrap. Adding descriptive wrappers next to AI would leave two ways to do the same thing and keep the unclear names alive. So the class becomes UserRequest, because it serves requests to the user server. jdwp becomes sign and prt becomes version. In the Zing adapter I change the import and the four call sites. The value arrays and their order stay exactly as they are, because the server checks the signature against that order. The other adapters and the bootstrap call get the same edit. Whatever else still refers to AI needs a look so that nothing is left pointing at the old name.

Nothing should behave differently. A test should check two things. For fixed inputs, including a fixed timestamp and secret key, sign gives the same "sig" the old helper gave. version("1.2.3") still returns "1.2.3". The Zing login and session requests should still send the same parameter set.